The dependency accessor that hands out a ResourceStringProvider is called getAnalytics, so every caller reads as though it is fetching analytics when it gets localized strings. Rename it on AppDependencies so the name says what it returns. Behaviour stays the same, and readers stop confusing it with the real analytics accessor.

In FragmentComponent, both the main wiring and the provider's get() obtain the string source by calling dependencies.getAnalytics(), which is typed as ResourceStringProvider. Next to it, the actual analytics object (AnalyticsController) comes from getMediaSource(), so the naming is crossed in two directions. Here I fix the first one. I am renaming the interface method in AppDependencies to getResourceStringProvider and updating AppComponent's override. It keeps the comment that says it returns a new ResourceStringProvider on every call.

This is a pure rename with no behaviour change. Call sites keep their existing null checks, and calls that fetch the provider several times still get separate instances. Because the method is on an interface, every caller has to change together or the build breaks: FragmentComponent, AppContainer, SettingsComponent, ServiceProvider, SettingsUseCase, the various injectors and MultistreamComponent. Comments that name getAnalytics need updating as well. A compile of all modules is the main check. Any existing injection tests should still resolve the same string-provider type.